In the album video list, any album whose urls array is null or empty makes the row crash when it binds, because the cover image is read from the first entry. Those rows should bind normally and show the default placeholder as the cover.

In AlbumVideoAdapter the row binding reads model.getUrls()[0] without checking it, and the comment above that line already says a null or empty array throws. An album without cover urls therefore brings down the whole list instead of showing one row without a picture. The same pattern appears in Portrait2Adapter; HPlayerAdapter guards with an if but likewise leaves the photo untouched. AlbumBoughtAdapter and SearchResultTabAdapter guard with an if, but they leave the photo view untouched, so a recycled row keeps the previous item's image.

Wrapping the load in an if would stop the crash, but it would bring that stale-image problem here as well. So I still call loadImage and pass null as the url when the array is null or has length 0, which lets R.drawable.bg_default show through. I want Glide to end up with the placeholder on a null url, but that still needs a look. The other adapters get the same treatment. A test should rebind a row to an item without urls and check that the photo's drawable comes from bg_default.